ParchiBookingUpdater is a multi-purpose Function1. Its type 0 branch forwards to Transformations using a MediatorLiveData and an ObjectRef, which has nothing to do with booking availability. That unrelated path makes the class hard to understand and misuse-prone. It should do only one thing: observe availability results for the booking screen, with documentation to match.

Right now invoke switches on type. Case 0 casts target to MediatorLiveData and activity to ObjectRef and returns Transformations.d on them. Every other type treats target as the screen binding and activity as ParchiBookingActivity, and handles an ApiResult. The class doc describes both roles, so readers have to remember which constructor arguments go with which type. Similar mixed-purpose callbacks are being trimmed elsewhere, such as CartValidateClickListener, SupplierLambda and ForwardingCallback, so this follows the same direction.

I am dropping case 0 and leaving the switch with only its default branch. I am not adding a guard that rejects type 0, because that would keep the old meaning alive. Once case 0 is gone, a caller that still passes type 0 with a MediatorLiveData falls into the availability branch and fails on the casts. So I still need to check whether any code builds this class with type 0. If something does, it probably needs its own small Function1 near the Transformations call.

With case 0 gone, the MediatorLiveData, Transformations and ObjectRef imports become unused and can go, and the doc shrinks to the availability role. A test should confirm that an ApiResult passed in with the binding and activity is still handled by the availability path as before.